Toast calls across the dash screen and related screens pass their display duration as bare integers, 0 or 1. A reader has to remember which number is short and which is long, and the pattern is easy to copy wrongly. I want every Toast.makeText call in DashActivity, and in the other classes that show toasts the same way, to state its duration by name. Each toast must keep exactly the duration it has today. The point is readability and consistency, with no change in what users see.

In DashActivity, several Toast.makeText calls end with a literal duration. The message shown when there is no dash to switch to uses 0, and so does the status message built from text 643 or 645 with dashName(). The log-stopped summary (rows, bytes, gaps) uses 1, the log-started message naming LogWriter.currentLogName uses 0, and the link-reset message after resetLinkState uses 1. The literals work because they happen to equal the framework's short and long duration values. Still, nothing at the call site says what they mean, which is the whole problem.

The fix is to replace each literal with the matching constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I could add a local helper or wrapper that picks the duration, but that adds indirection for no gain. The framework constants are what any Android reader expects to see. The one call that goes through Utils.showToast with a trailing 0 is a different API. I leave its signature alone here, since its meaning for that argument needs its own look before I touch it.

I have to map each value exactly, so that no toast changes length. Every 0 becomes SHORT and every 1 becomes LONG, with no judgement calls about which messages deserve longer display. The same mechanical swap applies in the other classes that build toasts directly. These include CrankingSettingsHolder's status, dyno and tune-library messages, ActionTask2's autotune summary, MultiCallback's burn and autotune messages, DialogActionListener's dash-removed and support-address toasts, NavClickListener's TTS prompts, and EcuLinkManager's signature-mismatch notice. A project-wide search for makeText calls ending in a bare digit should catch any others. There are probably more in files I have not gone through yet.

Behaviour should not change, so there is little to test at runtime. The useful check is static: no Toast.makeText call should be left with an integer literal as its duration, and the build should still compile. A quick manual pass over the dash log start and stop, and over a link reset, should show toasts of the same length as before.